The login code parses server responses through two different helpers, GsonUtils.fromJson and GsonUtils.fromJson2. This covers third-party login, code verification, face login, password login and SMS resend. The login presenters and activities all use fromJson2, while the rest of the app is meant to rely on fromJson. Having two entry points for the same job makes it unclear which one is right and makes parsing behaviour hard to reason about. I want every login and verification path to parse through the one standard helper, with no change in what users see on success, on error codes, or on unparsable bodies.

Every network callback in this presenter casts the result to HttpResult and turns getResponseText() into a bean with GsonUtils.fromJson2. The beans are UserBean for the login variants, XTBaseHttpResponse for the 400 branch that watches for body code 10032015, and BaseBean for the send-code call. The same pattern appears in the face-scan activity, both verify presenters, the password login activity and the valid-number activity. Nothing about the flow needs to change. Only the helper each call site goes through does. My goal is to retire fromJson2 from these callers so there is a single parsing path. Whether fromJson2 itself can then be deleted is something I still need to check across the whole project.

The simplest approach is a direct swap to fromJson at every call site with the same arguments. An alternative would be to make fromJson2 delegate to fromJson and leave the callers alone. That keeps the duplicate name alive, though, and hides which behaviour is actually in use. Another option is to parse inside HttpResult, but that would spread the change far beyond login. A straight replacement keeps each callback readable and its logic untouched.

The real risk is any semantic difference between the two helpers. I need to confirm how fromJson handles malformed, empty or null text. Several callers depend on getting null back instead of an exception. Some presenter branches return silently on null. LoginVerifyPresenter2 shows network_error1. The valid-number and verify code paths have their own null checks. Other callers dereference without any guard. The face-login branch calls userBean.getData() directly. LoginVerifyPresenter assumes a 200 body parses. Some code parses before the status switch, so it also runs on error bodies, and those may not match the bean shape. The 400 branch reads a body code out of XTBaseHttpResponse. If fromJson throws where fromJson2 returned null, or the other way round, behaviour changes in exactly these places. Field naming and lenient-parsing settings also need a look, because the 10032015 check depends on the code field deserialising.

Tests should feed each callback a well-formed 200 body and confirm the user is saved and the view is notified as before. They should also cover a 400 body carrying 10032015 that reaches onLoginSuccess, a 400 body with any other code that falls through to the error path, and an empty or garbage body that gives the same null-handling outcome as today. I also need to search the rest of the project for remaining fromJson2 callers.